The in-memory cookie jar in GustoNetworkClients has two problems. It can be read, written and cleared from several OkHttp threads at once, with nothing coordinating the access. Cookies saved for hosts with no registrable domain, such as IP addresses, are never sent back. Cookies should round-trip reliably in both cases.

Right now `saveFromResponse` stores cookies under `topPrivateDomain()`, and when that is null it falls back to the host, as its comment says. `loadForRequest` only looks up `url.topPrivateDomain()`. For an IP address or a single-label host that lookup is null, so cookies are written under the host but always read as missing. The read path needs the same `?: url.host` fallback so both sides compute the same key.

OkHttp calls the jar from dispatcher threads in parallel. `cookieStore` is probably a plain mutable map holding mutable inner maps, so concurrent saves, loads and `clearCookies` can corrupt it or throw. A concurrent map for the outer store would still leave the inner per-domain maps and the clear-then-flush sequence exposed. Marking each jar method `@Synchronized` on the jar instance is simpler and covers all three. `invalidateCache` walks `httpClientCache`, so it also gets `@Synchronized`, on the outer instance. That only helps if whatever else touches `httpClientCache` takes the same lock, which still needs checking.

Tests should save and load cookies for an IP URL, and run many saves and loads in parallel without exceptions.